ApiUrls exposes several aliases that do the same thing: url, baseParams, buildParams, signPath, getMapParams, queryParams, buildSignedParams and bodyParams. Callers pick among them at random, which makes request signing hard to follow. Every request should go through one canonical name per operation, so the helper surface stays small and consistent.

Today ApiUrls has one real method for each operation. buildUrl builds the address, getParams gives the signed query with no fields of its own, signGetParams gives fields plus token_, timestamp_ and sign_, and signPostParams returns a form body. Around these sit thin wrappers that only forward to them. TwinuniApi.updateTask calls getMapParams, and other presenters use url, queryParams, bodyParams, buildParams, baseParams, signPath and buildSignedParams. I'll delete the wrappers instead of marking them deprecated. They carry no behaviour, and keeping them would let the drift come back.

Deleting them means every caller must move to the canonical name, or the build breaks. Here that is updateTask, which switches to signGetParams, and its comment also names the method, so it must say signGetParams too. Other presenters need the same rename, including UniverseWaitingPresenter's comment. The getUrl wrapper over buildUrl stays for now. The signed output does not change, so existing request tests should pass unchanged. A compile over the whole project is the real check that no caller still uses a removed name.